The compose handler classes declare fields and casts using bare generic types such as v0.y0_2, v5.c_2 and v5.a_2, with no type arguments. That does not type-check. Every use should carry explicit type arguments so the module compiles cleanly, and behaviour should stay the same.

In DatePickerHandler, dialogVisible is typed as a bare v0.y0_2 and onDateSelected as a bare v5.c_2. The dismiss action is also cast to a bare v5.a_2 before it goes to s0.e4_2.e. These types are probably generic: the state holder takes one parameter, the one-argument function type takes two, and the no-argument function takes one. Kotlin rejects generic types written without arguments, so the file cannot compile as it is. I'll use Any? for every argument. The values here are only stored and passed on untyped, and the call sites cast back to what they need, as in the value-as-Boolean check.

The same fix applies to the other content classes that share these types. That includes their constructor parameters, their supertype declarations such as v5.c_2, and their casts. Nothing at runtime changes, because generics are erased and the casts stay unchecked. What a test should pin down is mostly that the module compiles. Beyond that, it can check that the date dialog still dismisses and still reports the selected date.